The tracking settings screen in the devkit no longer fits the rest of the module. It relies on Kotlin Android Extensions synthetic view access, which the module is moving away from. It also reads devkit actions through Kotlin property syntax that no longer matches the action accessors, which are now plain methods. The screen should build without synthetic imports and work against the current action API. It should keep grouping actions by class-name suffix, skip actions that have no category, and render into the same dynamic container. What the user sees should not change.

Today the activity gets its container through the synthetic import for the log config layout, so `mDynamicView` resolves with no declaration in the class. When it builds the action list, it reads `className`, `actionCategory`, `actionTextString`, `actionDefaultValue` and `actionListener` as properties, and it casts view actions to read `view`. The action accessors are probably now ordinary functions rather than Java-style getters, so that property syntax stops resolving. Removing the synthetic import has the same effect on `mDynamicView`. Both are compile-level breaks.

For the view, I declare a private `mDynamicView` that is found lazily with `findViewById<ViewGroup>(R.id.mDynamicView)`. Keeping the same name means the rest of the activity compiles untouched. This matches how the develop activity resolves its own views. I could switch the screen to view binding, but that means turning on a build feature and reworking every view reference for one container. Lazy lookup is the smallest change that removes the synthetic dependency. The `!!` is deliberate: if the layout ever loses that id, I want a clear crash on first use, not a silent null.

The lazy lookup only works if the first access comes after `setContentView` in `onCreate`. I still need to check the order there, and check any async callback that touches the container. For the actions, I switch every read to the explicit getters, including `getView()` on the `ViewAction` cast. The branching stays the same: the `when` still checks suffixes in the same order, and a name with no known suffix still leaves `actionType` null. Only the view branch sets `view`, and a null category still returns from the `forEach` lambda. The develop activity needs the same treatment for its class-name read and its search views. Its logging calls also move to `info` and `errorThrowable`, alongside this change.

A test should open the tracking settings screen and confirm it inflates without error. It should check that edit, switch, click, info and view actions land in their categories. It should check that an action with a null category is dropped, and that a view action's view is added to the dynamic container.